The hand-maintained data-binding classes, SettingsBinding among them, are written against short, unreadable names: a component type s0.k.c and ViewDataBinding members such as j, d, b, e, g and l. Nobody can tell from the code what these calls do. Anyone who touches these classes has to guess which call maps views, which clears dirty flags and which requests a rebind. These classes should instead use the standard androidx data-binding API names, so that they read clearly and line up with the library's documented contract.

SettingsBinding takes a component of type s0.k.c. It maps its eight slots through ViewDataBinding.j with a null ViewDataBinding.d and the viewIdMap, then passes the slots to SettingsBaseBinding. The overrides behave as follows:
- b clears dirtyFlags to 0.
- e reports whether dirtyFlags is nonzero.
- g sets dirtyFlags to 1 and calls l.
The constructor tags the view with R.id.dataBinding and calls g so the first pass runs. The behaviour itself looks right; the problem is that none of the names say what they mean.

The plan is to type the component as androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with a null ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I won't add wrapper methods or aliases that keep the old names alive. These classes override library methods, so the names have to match the base class exactly, or the @Override annotations fail to compile.

The logic stays the same: the slot count of 8, the slot-to-view order given to the super constructor, the tag, and the dirty-flag values. This cannot be done one file at a time. CreateGroupBinding, ReceivedMessageBinding and SentMessageBinding get the same renames, and the message bindings also rename the IncludedLayouts fields to layouts, indexes and layoutIds. SettingsBaseBinding and the other base classes probably need their constructors retyped to DataBindingComponent, and I still need to check every caller of the old names. A test should inflate the settings layout, then confirm three things:
- hasPendingBindings is true right after construction;
- executePendingBindings clears it;
- the root view's dataBinding tag returns the binding.